The short video fragment's helpers no longer build against the fragment and dialog they extend. The fragment's presenter is now nullable, the list of report reasons is exposed under a different name, and the common tool dialog's item click listener can no longer be assigned as a property. The comment action sheet, delete confirmation, tool menu and share sheet should compile again and behave exactly as they do today: the same report reasons, delete confirmation, share channels and video action calls. This matters because these menus are how users report, delete and share short videos.

These extension functions on ShortVideoFragment drive four pieces of UI. showReportActionSheet lists report reasons and calls reportShortVideoComment with the tapped entry. showDeleteComment confirms and calls deleteShortVideoComment. showCommonTool offers "delete" or "report" depending on whether the comment belongs to the current user. showShareBottomDialog handles WeChat timeline, WeChat friends and download. Between them, they reach into the fragment's presenter and into CommonToolDialog, and both of those have moved underneath them.

There are three separate causes. The presenter on the fragment is probably now declared nullable, so every plain presenter.xxx call is rejected. The report reasons array is now named reportReasons, and the old reportArray no longer resolves. The sibling MomentVideoFragment helpers move to the same name in the same round. Finally, CommonToolDialog no longer lets Kotlin assign onItemClickListener as a property. It probably has only a setter, or a listener field that isn't readable from here. So I pass the anonymous ToolClickListener through setOnItemClickListener(...), which means wrapping the object expression in the call's parentheses in both showCommonTool and showShareBottomDialog.

For the presenter I use presenter!!, not a safe call. A safe call would turn a missing presenter into a tap that silently does nothing. The non-null assertion keeps the assumption these helpers already make, that the presenter exists while the fragment is showing its dialogs. It's an assertion, not a guarantee. A listener that fires after the presenter is cleared would throw, and whether the fragment ever nulls the presenter while a dialog is open still needs a look.

While touching the share branches, I drop the redundant safe call on info?.shareInfo inside the `if (info?.shareInfo != null)` guard. Once that check passes, info is smart-cast to non-null, so info.shareInfo reads the same value. This changes no behaviour. The executeShortVideoAction call still runs whenever videoId is present, independent of whether a share was sent, just as before. The delete confirmation still passes the fragment's current position, as its comment notes. Both quirks stay as they are, because this change is about compiling against the new shapes, not about reworking those flows.

Nothing in the control flow moves. The "delete" and "report" choice in showCommonTool still keys off isCurrentUser. The report path still records the "jb" click event before opening the sheet. The stats events for the two WeChat channels are unchanged. The download branch and cancelClick are untouched. Other callers of reportArray or of the onItemClickListener property elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down a few things. Tapping a report reason sends the comment id together with the reason at the same index. Confirming deletion with the center button calls deleteShortVideoComment, and the other button does not. Choosing a WeChat channel with shareInfo present shares to the matching channel. With a videoId present, either WeChat branch calls executeShortVideoAction with the arguments position, 1, the id and 1. Beyond that, a successful build against the updated fragment and dialog is the main check.